The daemon connection accepts and fully builds any serializable object a client sends after the "access" exchange, even though a daemon only ever sends exchange messages. The stream should refuse anything else before it is built, and the connection should be dropped.

Today CommunicationDaemonThread gets its ObjectInputStream from DaemonID and reads from it with no filter. Any class that is on the classpath and serializable gets instantiated and has its readObject run. The same stream is probably also handed to Connexions, which reads from it too. So the restriction has to sit on the stream itself, set right after getObjectIS(), and not as a type check after each readObject call. By the time a cast fails, the object is already built. I'll use ObjectInputFilter.Config.createFilter with a pattern that allows only fr.pelneno.jfse.serveur.ExchangeMessage and rejects everything else. I still need to check whether ExchangeMessage holds fields of other non-primitive classes. If it does, the filter rejects them and legitimate traffic breaks, so they would have to be whitelisted too.

The test connects to the listener on port 18001 and reads the "access" message. It then writes an AutreObjet whose readObject sets a static flag. It must see the server drop the connection as an IOException and must find that the flag was never set.